Several composable lambdas, including the credit action content, read a providers key from ComposeProvidersHolder into a local that is never used. This leaves dead code and an extra import in each body. Clean these bodies up so they only do real work.

In CreditActionContent's invoke, the else branch, which runs unless the changed flags allow skipping and the composer is skipping, starts by assigning ComposeProvidersHolder.providersKey to a local providersKey. After that it reads actionType and opens the Column's replaceable group. Nothing reads the local. The same unused read shows up in many sibling lambdas, sometimes as providersKey and sometimes as ComposeProvidersHolder.key. So I'll fix it the same way everywhere rather than one class at a time.

The fix is to drop the unused local along with the now-unneeded imports of ComposeProvidersHolder and ComposeProvidersKey. That leaves the skip check, the group keys and the Column body alone. One open question is whether reading the static field triggers class initialization that something depends on; I should confirm that before deleting it. After the edit, a check should show that the file compiles with no stray imports and that the rendered content and recomposition behave as before.